The amount callback in the main video-and-goods screen still uses the JSON type and accessors with unclear names: OooO, and o0000o0o for reading a double. It should use the readable JSON API, like the sibling callbacks, so maintainers can tell what field is read and how.

AmountResultCallback receives its response as OooO. It reads "changeConsumAmount" through o0000o0o, which returns a double. It passes that value as a string to fragment.animateAmount, and in the completion callback it restarts the task. The names say nothing about meaning. The other callbacks in this package, such as AmountRequestCallback for HomeShoppingFragment, are moving to qmyx.json.JsonObject with getDoubleValue. This file has to follow, or the shared interface's onSuccess signature probably won't match. I'll swap the import to JsonObject, change the parameter type, and read the field with getDoubleValue.

I'm not adding a wrapper or alias, because renaming at the call site is what the rest of the set does. Behaviour must stay identical. The key, the toString formatting passed to animateAmount, and the restartTask calls on both paths stay the same. If the key is absent, getDoubleValue should presumably act as o0000o0o did; that still needs a look. A test should pin down that a response with "changeConsumAmount" animates that exact value and then restarts the task.